The "新增保存" endpoint for budget subject detail records takes a list but inserts only the first element. The remaining elements are silently dropped, though the operation log still records all of them. An empty list crashes instead of returning a proper response. The enable and disable endpoints have a similar problem: when none of the selected ids match an existing row, they throw instead of returning a failure message. Saving should insert every submitted record. The enable and disable actions should answer with a clear failure when the selected data no longer exists, so users get accurate feedback and the log matches reality.

Right now `save` calls `budgetdetailService.insert(budgetaryDetails.get(0))` and bases its response on that one `CheckMsg`. Every other element in the request body is ignored, even though the `@UserOperLog` remark projects fields from all of them, so the log claims more was saved than actually was. An empty body throws IndexOutOfBoundsException. The two status-change handlers further down call `selectByIds(ids)` and then `get(0)` on the result to copy fiscal year, agency, account-book code and so on. If the ids match nothing, that also throws rather than producing a message.

For `save` I will loop over the list and insert each element in order. I stop at the first `CheckMsg` that is not successful and return its `getMsgInfo()` as a failure. Success is returned only after every element goes through. One alternative would be to collect all failures and report them together, but stopping early keeps the existing single-message response shape. One caveat is that earlier inserts are not undone when a later one fails, unless a transaction is in place somewhere; that still needs a look. An empty list now falls through the loop and returns "新增成功". That is at least no crash, though it is a bit generous.

For the enable and disable handlers I will add a `CollectionUtils.isEmpty` guard right after `selectByIds` and return "所选数据不存在！". I also need to update the comment that currently says get(0) throws. I should confirm that `CollectionUtils` is imported in this file. Tests should cover several cases: a multi-element save inserts every element; a failure partway through returns that element's message and skips the rest; an empty save does not throw; and enable or disable with unknown ids returns the new failure message.